The photo gallery activity is full of bare magic values where Android framework constants exist. Permission names and intent actions are string literals, results are checked against 0, a dialog button is checked against -1, and an intent flag is 268435456. It also uses raw SDK level numbers, bare MediaStore column names, a raw TypedValue unit and a raw show-as-action value, and computes the wallpaper flag as `true ^` a boolean. Comments exist only to explain what each number means. I want every one of these replaced by its named framework constant, with behaviour unchanged, so the code reads clearly and the explanatory comments can go.

The activity works today, but it reads like a puzzle. requestStoragePermission compares ContextCompat.checkSelfPermission against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places. The dialog listener switches on case -1, the chooser gets addFlags(268435456), and SDK checks use 8 and 9. The MediaStore query uses "_id" and "_data", setPageMargin passes unit 1 to TypedValue.applyDimension, and the share item uses setShowAsAction(2). Several of these carry a comment whose only job is to translate the number, such as "0 is PackageManager.PERMISSION_GRANTED" or "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". That tells me the literals themselves are the problem.

The fix is to use the framework's names. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. For the intents it means Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED, EXTRA_STREAM and FLAG_ACTIVITY_NEW_TASK. The rest follow the same pattern: Build.VERSION_CODES.FROYO and GINGERBREAD, MediaStore.Images.Media._ID and DATA, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. The field initialiser `true ^ MarketUtils.isRestrictedMarket()` becomes a plain negation, which gives the same value. Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour should not move. I need the Manifest and PackageManager imports. Build, Intent, MediaStore, TypedValue, MenuItem and DialogInterface are already referenced in the file.

I could instead introduce my own private constants, such as a permission string field. The framework already names all of these, though, and a local alias would just add another thing to look up. Where the constant makes a comment redundant, I drop that part of the comment and keep the rest. The "empty result means the request was interrupted" note stays, and so does the "density 2.0 gives 32 px" remark.

Some edge cases need care. The MediaStore selection becomes MediaStore.Images.Media.DATA + "=? ", and it must keep exactly the same trailing space and placeholder. The switch in the dialog listener keeps its odd fall-through shape. Case BUTTON_POSITIVE drops out of the switch to reach requestPermissions, and the default case returns. I am only renaming the label, not restructuring. I also leave alone anything that is not a framework constant. That covers the "mimeType" extra key, the content-provider URI string, the permissionRequestCode value 2 and the `case 2` in onRequestPermissionsResult. Those are app-specific and have no framework name. The `assetPath != ""` reference comparisons also stay as they are, because this pass is about literals, not logic.

The same cleanup belongs in the sibling classes. The other gallery activity has an SDK_INT >= 8 check that should use FROYO. ColumnGridLayoutManager compares against 16, which becomes JELLY_BEAN. AspectRatioImageView reads styled attributes by raw index 0 through 3, which should become the generated R.styleable indices. For that last one I must confirm the declared attribute order matches the old indices before I trust the swap.

As for tests, a compile plus a smoke run of the gallery covers most of this. A behaviour test should pin down a few things. Tapping OK in the rationale dialog issues the permission request and Cancel does not. A granted result triggers setAsWallpaper on the current page. The share menu item shows as an always-visible action. The set-as flow launches a chooser with the new-task flag and finds an existing MediaStore row by file path. A unit check that the page margin equals 16 dp converted through the display metrics would cover the TypedValue change.